The reservation detail screen stores a free-form guide message on each leg's reservation detail under the name "carInfo", and the view model exposes it as an "arrival info" value. The text is general information, not vehicle or arrival data. The data model, screen builder and view model should all call it an information message, so the code reads correctly and stays consistent.

Right now ReserveDetailScreen takes the message as a parameter called operationMsg and stores it in ReserveDetail.carInfo. ReserveDetailViewModel then reads carInfo for the outbound and return legs into outboundArrivalInfo and returnArrivalInfo. So one piece of text has three unrelated names along the way. That invites mistakes, such as someone treating it as car or arrival data. I'm renaming it end to end to informationMessage. That covers the ReserveDetail property, the builder parameter and the named argument, and the two view-model properties, which become outboundInformationMessage and returnInformationMessage. The nullable String type and the getDetailInformation(false/true) lookups stay as they are.

Layouts and bindings that reference outboundArrivalInfo or returnArrivalInfo probably exist, so I need to search the layouts and bindings and update them too. Otherwise binding compilation breaks. A test should check that the message passed to the screen builder comes out unchanged through each leg's view-model property, and that it stays null when a leg has no detail.